The account panels, party screens and dialogs each use one of several button classes, such as StyledButton or MirageButton, to build their action buttons. The same kind of control therefore differs from one panel to the next. Every one of these buttons should use a single consistently sized button type, so the client UI looks and behaves the same throughout.

In this panel, the "resend verification" button and the "change email" button are both built as StyledButton from a bundle string and the skin. The resend button only appears when the address is unverified. The other panels are mixed. Security, purchase history, criminal record and the party screens use StyledButton. Device history and the message screen use MirageButton. I'm moving all of them to SizedButton, which takes the same label and skin constructor arguments. That makes the swap mechanical: I change the import and the declared and constructed types, and the listeners, setColor calls and the conditional logic stay as they are. I considered keeping StyledButton and restyling it, but that would leave MirageButton users out of step.

Several other files need changes along with this one. InvitePanel moves from ScreenBase to ScreenTable. Its backPanel field is still typed ScreenBase while the ScreenBase import is removed, so I should check that ScreenBase still resolves. MessageScreen changes its previousScreen type to Dialog and now uses setPage instead of show. A test should confirm that these panels build without errors and that each button still fires its ChangeListener.